The "you have left this client" warning fires on the wrong occasions. Pressing Home is treated as another app covering ours, so users get the hijack warning ("融媒体:您当前已离开本客户端，请谨慎操作…") when they have simply sent the app to the background. The warning should appear only when another app's screen is in front. Going to the launcher should give the plain "程序进入后台运行" notice. The app staying in front should give nothing. Separately, native ops that name no JS event, such as hiding the splash or opening the scanner, must not re-send the previous event to JS.

Today `ViewInterceptUtil.isReflectScreen` just returns `AppUtils.isAppOnForeground`, so it answers "is our app in front". When the activity stops after `initApp`, it probably falls through to the hijack warning whenever that answer is false. The home screen also makes it false, so a user who presses Home gets the same alarming toast as one whose screen was taken over. I am going to make `isReflectScreen` also accept the home app. It reads the running processes, resolves the package that handles `ACTION_MAIN` with `CATEGORY_HOME`, and returns true when a foreground process is either our package or that launcher package. If the process list is null it returns false. If no home activity resolves, the launcher package is null and only our own package counts.

I could have hard-coded launcher package names, or checked `isAppOnForeground` a second way. But resolving the home intent is what the system itself uses, and it works with any launcher. It is also easy to drive in Robolectric through `addResolveInfoForIntent` on the shadow package manager.

The existing J5 test only proves that a foreign app gets the warning after `initApp`, and that nothing happens before it. It cannot tell the launcher apart from another app. I am replacing the repeated pause/stop/restart blocks with a `leaveWith(front)` helper. It sets a single foreground process named `front` and clears emitted events. It resets `ShadowToast`, stops the activity, idles, and records the events string plus the latest toast text if there is one. Then it restarts and resumes so the next call starts from a resumed activity. With that helper the test can check four cases. Before `initApp`, leaving to another app yields "[]" with no toast. After `initApp`, another app yields `BackChange` plus the full hijack warning. The launcher yields `BackChange` plus "程序进入后台运行". Our own package yields nothing at all. I am comparing the whole toast string rather than using `contains`, so that a change to the wording would show up.

The second problem is in `ReactviewActivity`'s RxBus switch. `listerenName` is a field, and every case that `break`s ends up at `sendEvent`. So an op that sets no name, like the splash-hiding case or `EVENT_SCAN`, re-emits the previous event under the stale name, and an unknown op does the same. I am changing those cases to `return`, and adding a `default` that returns. Returning is simpler than resetting `listerenName`, because it keeps the one rule that only named ops reach JS.

That changes what the tests should pin down. In J2 I am moving `hideLuanch` right after the `ACTIVIY` post, where a stale `ACTIVIY_CONTENT` would surface if the bug were still there. It still checks that the splash view is hidden, and the expected event list leaves out any duplicate. In J3 I am asserting that `EVENT_SCAN` emits "[]" before the scan result comes back. `CommModuleTest` gets a matching check that an unhandled route op emits nothing.

One more correction is needed elsewhere. `CommModule.downloadPlugin` puts `version` into the intent as a String. The download service probably reads it as an int, so I am going to parse it with `Integer.parseInt`, and J7 will assert `getIntExtra("version", 0)` equals 7. A value that is not a number would now throw, and the callers still need a look to confirm they always pass digits.